The Gold Plus registration kos list screen has fallen out of step with its view model. The view model's methods for handling the kos list and submission responses, for select-all, and for selecting a single kos now have different names and signatures, so the screen no longer builds. The screen should call them as they are now. Loading, select-all, per-kos selection and submission should behave as before.

Today the activity's observers pass the kos list API response to `handleKosListApiResponse` and the submissions response to `handleGoldPlusSubmissionsApiResponse`. The select-all switch calls a no-argument `toggleSelectAllKos()`, and each kos row's `onSelectedKos` callback calls `updateSelectedKos(index, isSelected)`. The view model now exposes `handleKosListResponse`, `handleGoldPlusSubmissionsResponse` and `toggleSelectKosByIndex`. Its `toggleSelectAllKos` takes the target state, so the select-all toggle no longer decides that state inside itself. I will rename the calls and keep the observer wiring as it is. The row callback still calls `updateTotalSelectedKos()` right after the selection update.

For select-all, the activity passes `!viewModel.isAllKosSelected()`. That keeps the current meaning: if every kos is selected, a tap clears them all, and otherwise it selects them all. An empty list needs a look. Whatever `isAllKosSelected` returns there decides what the tap does. Tests should check three things: a tap with every kos selected deselects all, a tap with a partial selection selects all, and per-index selection updates the right item and the total shown.